When the send path reads items from a file, the console says "Creating Generic Item Set for file :" but then prints the wrong argument, which is not the file actually being read. The message should name the real input file so runs can be followed and debugged.

Right now the log line prints args[1], but the very next statement builds the FileToItemSetCreator from args[2] and args[4], so the file being read is args[4]. With the argument order a send run uses (mode, BDD name, item set name, event, file), args[1] is probably the BDD name. So the message labels something else as the file. The fix is to print args[4], the same index the creator reads. I could pull the path into a local variable so the two can never drift apart again. That would be slightly cleaner, but a one-index change keeps this edit minimal, and the creator call stays untouched.

There is one edge case. If fewer than five arguments are passed, the log line now fails with an index error before the creator does, not after. The creator needs args[4] anyway, so the outcome is effectively the same. A test for the send mode should check that the console output contains the path of the file written for the run, and not the BDD name.